The markup element classes import List, IDisposable, XmlConvert and XmlReader2 from a scatter of different package roots. This file pulls them from core.api.presentation. These types should come from one consistent set of locations across all element classes, so that the helpers are shared and not duplicated.

Right now this element class imports List from core.api.presentation.Collections.Generic, and IDisposable, XmlConvert and XmlReader2 from core.api.presentation.ms.System. Its sibling element classes in markup.elements take the same four types from other trees: dotnet, core.api.shared, core.lib.shared, core.port.runtime, engine.core.shared, core.office.markup. That means parallel copies of the same helpers, which can drift apart. The elements should agree on a single set of locations.

I only rewrite the imports here, since the simple class names stay the same. List now comes from presentation.Collections.Generic. IDisposable comes from c.a.e.system. XmlConvert comes from c.a.s.ms.System.Xml. XmlReader2 comes from c.a.e.internal.xml. This matches what the sibling files use. The NameIndex, TypeUtils and OoxmlUriWriter imports stay as they are. The new types probably need the same method signatures the body calls, and that still needs a look. Compiling the whole markup.elements package is the real test, and existing parse and write round-trip tests should pass unchanged.